The ad-loading code for the outer splash screen uses vague names such as a coroutine called GeekLogicCoroutine and a local called value. These names hide what the code does. The names should describe their purpose, such as loading outer ads or holding the native ad view, so the flow is easier to follow and maintain, with behavior unchanged.

OuterNativeAdListener.onAdLoaded gets the native ad from GeekAdManager. If geekAdCanUse passes, it shows the skeleton's original content and populates act.nativeAdViewLazy.value with the ad under slot 1855879346469081088. It then marks the bean with geekNativeAdHasExpire. The view is held in a local named value. The slot-id comment points at GeekLogicCoroutine, and that name says nothing about loading the app-open and native ads for the outer activity. The rename of that function to loadOuterAds is happening alongside, so this comment has to name loadOuterAds or it will point at nothing. I'll also rename value to nativeAdView to match HomeNativeAdListener, which gets the same cleanup.

This is a pure rename, so the slot id, the !! assumptions and the expire flag all stay exactly as they are. The slot id stays a local literal rather than a shared constant, to keep the change small. A test would only need to confirm that a loaded, usable ad still gets populated with that slot id and flagged as expired.